In search results, a "recommended subscriptions" card (module type 1) shows up with its title, but no column names appear under it, even when the module data carries a list of columns. The card should list those columns so users can see and pick them.

In SearchNewsAdapter, the branch for the recommended-columns module parses the module's data into a `columns` list, wrapped in a try/catch that prints the stack trace. Then it breaks without giving `columnsView` an adapter. The parsing works, but nothing is ever bound to the view, so the card stays empty. The adapter package already has a RecommendColumnAdapter for showing recommended columns. Reusing it with `mContext` and `columns` keeps this card consistent with the rest of the app and avoids writing a one-off adapter. If parsing fails partway, the adapter still gets whatever was collected, possibly nothing. That seems acceptable, though I should check how RecommendColumnAdapter handles an empty list.

The test goes in SearchNewsTest alongside the other card tests and uses the existing `card` helper. It feeds a type-1 module titled 推荐订阅 with one entry (columnId 801, columnName 城市早报). It then asserts that the rendered rows contain 城市早报, which proves the column name actually reaches the list and not just the title.